The watermark-removal screen is fragile around its drawing surface. If the surface is destroyed and recreated, for example when the app goes to the background and comes back, the picture is decoded again and the user's strokes can be lost. If the surface goes away mid-frame, the render loop can keep running or leave a canvas locked. A missing or unreadable source picture crashes the screen. Resizing can also race with drawing. The screen should survive surface recreation with the picture and strokes intact, close cleanly with an error message when the picture can't be read, and never crash or hang while drawing.

Today `surfaceCreated` starts an anonymous render thread that first sets `destroyed = false`, then calls `loadSourceBitmap`, then loops locking the holder's canvas and calling `drawMask` until `destroyed` is true. `surfaceDestroyed` only sets the flag and returns. The flag is a plain field, so the render thread may not see the write promptly. Because the reset happens inside the new thread, it can also come after a quick `surfaceDestroyed` has already set the flag. In that case the loop never ends and keeps working against a surface that is gone. I move the reset to `surfaceCreated` itself, before the thread starts, and make the field volatile.

The frame-posting rule is also wrong. `unlockCanvasAndPost` is skipped whenever `destroyed` is set, which leaves a locked canvas unreleased. It is also called with a null canvas when `lockCanvas` failed. The right rule is to post exactly when a canvas was actually locked. Since `surfaceDestroyed` returning means the surface may be torn down, it should wait for the render loop to finish. So I keep a reference to the thread and join it there. The join waits out any decode still running and then one frame at most, because the loop checks the volatile flag on every pass. An interrupt is just logged.

On recreation, `loadSourceBitmap` runs again and throws away the decoded picture. Probably the layout sizing it posts to the UI thread leads to `resetCanvases`, which clears `hasEdits` and the masks. I only decode when `sourceBitmap` is still null, so a recreated surface keeps both the picture and the strokes. I need to check that nothing else nulls or recycles `sourceBitmap` between surfaces. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the code goes straight to `getWidth`. Instead, I post to the UI thread via `runOnUiThreadSafe` a toast using `task_error_msg`, then call `finish`, and return early.

Resizing runs `resetCanvases` on the UI thread. It flips `canvasReady` to false, recycles and replaces the bitmaps, and sets the flag back. Meanwhile the render thread can pass the `canvasReady` check in `drawMask` just before the flag drops, then draw from a bitmap that is being recycled. A boolean flag alone can't close that window. Making both methods synchronized on the activity lets `drawMask` either finish before the swap or wait until the new bitmaps exist. The render thread holds that lock only for one draw, so the UI thread stalls briefly at worst. `drawOverlay` and `onSurfaceTouch` still rely on the flag, as before. I also make `resetCanvases` bail out while `viewWidth` or `viewHeight` is not positive, since there is nothing to size the bitmaps against yet.

`scaledPaint` and `overlayPaint` start out null. Since `maskPaint` is already created at declaration, I create these two the same way. That rules out a null paint if code configures them before the canvases are set up. I still need to check where they are assigned now, in case something later replaces them.

A test should pin down several things. Backgrounding and returning keeps the picture and any strokes, and leaves no render thread running. Repeated fast surface create and destroy cycles never hang and never throw on unlock. Opening a nonexistent or corrupt file shows the error toast and closes the screen. A size change while drawing doesn't crash on a recycled bitmap.